The example's subscription wiring is duplicated. The example's main flow and EventHandlerProcessorsTest each carry their own copy of the same steps: look up the subscriber method by name, pick the EventHandlerProcessor bean that supports it, turn it into an EventHandler, subscribe it to EvdenoAggregateStoreEvents for an aggregate type, and record it in the SubscriptionsRegistry. The two copies can drift apart, and then the test stops checking what the example actually does. I want a single shared way to subscribe a subscriber's method that both places use, with the output and behaviour left unchanged.

Today the example's section "5, 6" gets all EventHandlerProcessor beans and the SubscriptionsRegistry up front. For each of "announce", "openLedger" and "creditWelcomeBonus" it finds the method on AccountSubscriber by name and picks the first processor whose supports returns true. It processes the method into an EventHandler and builds a map from the account aggregate type to the handler's event type name. It subscribes handler::dispatch under the method name and registers the same map in the registry. The test's private subscribe helper repeats this almost line for line, using its own processorFor lookup and its Subscriber class. Any change to how subscription works has to be made in both places.

My plan is a public static method on the example class that takes the ApplicationContext, the subscriber object, the method name and the aggregate type. It does the whole sequence and returns the chosen processor, because the example prints the processor's simple class name. Beans are fetched from the context inside the method rather than passed in, which keeps the signature small. That means getBeansOfType runs once per call instead of once per loop. For a few methods this cost doesn't matter. I considered a separate helper class, but the example class is already what the test exercises, so putting the method there keeps it visible alongside the flow it demonstrates.

One detail is the method lookup. It has to use subscriber.getClass().getMethods() instead of a fixed class literal, so it works for both AccountSubscriber and the test's Subscriber. If the test passes a subclass or proxy, the name lookup still finds public methods. Overloaded names would resolve to whichever method comes first, the same as now. A missing method or an unsupported method still fails through orElseThrow. The example's registry printout now fetches SubscriptionsRegistry from the context at the point of printing. It should be the same singleton, but that is worth confirming. The now-unused Collection import goes away.

In the test, the helper's loop body becomes a call to the shared method with ACCOUNT. Its EvdenoAggregateStoreEvents import becomes unused. processorFor and the other imports may still be used elsewhere in the test, so I need to check before touching them. The existing processor tests should keep passing without change. They should pin down that dispatched events reach the handlers and that the registry holds the method name mapped to the aggregate type and event name.